The game's network messages no longer compile against the current grunt translate library. Its packet reader and writer classes have moved to a new package. The read-action codes are now an enum rather than integer constants. The nested-section calls have one shared name instead of the older array and block variants. BuyChests, and the other message classes that use the library, need to build against it again. The bytes each message writes and the order each one reads must stay exactly as they are, so older peers keep interoperating.

BuyChests imports PacketReader and PacketWriter from the translate stream package. Its read methods switch on shouldReadNext(16, packetReader) and match each case against ReadActionCodes.READ and ReadActionCodes.STOP. The reward-drop block opens a nested section with beginArray and closes it with endArray. So do the rune block and the bonus-value block inside it. writeData mirrors those calls on the writer: it opens and closes the same three sections in the same order, and writes tag 16 before each column.

The library now exposes the reader and writer from an io package, and ReadActionCodes is an enum. Java does not accept a qualified name like ReadActionCodes.READ as a case label when switching on an enum. The labels therefore have to be the bare READ and STOP, and shouldReadNext probably returns the enum type directly now. The nested-section methods are beginNested and endNested. Other messages used beginArray, startBlock or beginBlock for the same idea. In the sibling files, Servers used startBlock and HeroHired used beginBlock, and both move to beginNested as well.

I want a mechanical migration and not a reshaping of the readers. ContestProgressRewardInfo suggests another route. It keeps a static ACTIONS table indexed by shouldReadNext(...) - 1 and switches on small integers. I could bring a table like that into BuyChests so the integer cases survive. That would only rebuild the mismatch the enum is meant to remove. In that class the table's own comment says one action maps to 0 and silently falls through. Switching on the enum directly is clearer, so I am moving ContestProgressRewardInfo to that form too. BuyChests has no such table, so here the work is the import change, the unqualified labels and the method renames.

Behaviour must not move at all. Every beginNested has to sit exactly where beginArray sat, and every endNested where endArray sat. That holds in the reader for the outer drop array, the rune array and the bonus-value array. It holds in the writer in the same places, including the bonus endNested ahead of the fusionPoints column and the rune endNested ahead of the tier column. Action values other than READ and STOP still match no case, so the column is skipped as before. The early return false on STOP still leaves any open section unclosed, as it does now. I am not changing that here. The out-of-range ordinal fallback to DEFAULT for chestType, usedItem, resourceType and the rune enums stays untouched. The nearby comments still say beginArray and endArray, so their wording trails the new names a little.

The other message classes in this package probably need the same treatment: the io imports, bare enum case labels, and beginNested or endNested wherever they used the array or block calls. ContestProgressRewardInfo also needs its import changed from ReadAction to ReadActionCodes. Whether its ACTIONS table has any remaining users after the switches change still needs a look. I also need to check that no message still switches on integer constants, since those would now fail to compile.

A test should serialise a BuyChests containing several reward drops with differing rune counts and multiple bonuses per rune, then read it back and compare field by field. It should also check that the written bytes are byte-for-byte what the previous build produced for the same message, which pins down that the nesting calls landed in the same positions. Further cases worth pinning are a truncated stream that ends between columns, and an out-of-range enum ordinal that should come back as DEFAULT.